The SHT settings composable declares its three click callbacks with an opaque, unclear type (a_2). Readers cannot tell these are plain no-argument callbacks. They should be typed as standard Kotlin function types, like the neighbouring home-screen cards, so the signatures are self-explanatory and consistent.

SettingsSHTSection takes two boolean flags and three callbacks: onAction, onEditClick and onRemoveClick. All three are typed as bg.a_2. That name carries no meaning, and the sibling composables are moving to real types. PromotedSHTContent, PromotedSHTCard, NewMessageCard and UpcomingAppointmentCard now use Function0 and Function1 in place of a_2 and c_2, Modifier in place of o_2, and MeasurePolicy in place of a0_2. Their nodeFactory also becomes Function0, which suggests a_2 is simply the zero-argument function type. So I swap the bg.a_2 import for kotlin.jvm.functions.Function0 and retype the three parameters.

I won't introduce a wrapper interface. Callers already pass lambdas, and Function0 matches what they pass. The body is untouched, including the restart group key -66608130 and the dirty-bit logic. Any caller that passes a_2 values probably needs the same retyping, so those still need a look. A test should confirm that each flag combination still shows the same section and fires the right callback.